The local flag in CellSizeEditor's resize handling is called `resized`, but it is true only when the new row height or column width equals 33001, the variable-size value, and not for an ordinary resize. The name misleads readers. It should say what it actually tests, with no change in behaviour.

When a row or column resize arrives (the new value is not -999), the handler writes the new size into textHeight or textWidth and pushes it to tableView. It then sets a boolean that is true when the size equals 33001. That boolean picks VARIABLE or AS_IS in the choice control and decides whether the text field stays enabled. The boolean is named `resized`, but at that point a resize has already happened in both cases. What it really tests is "variable size". Someone reading `!resized` in the enable call would probably misread the intent.

I'll rename it to `variable` in both the row and column branches. The branches stay parallel, and the rename follows the VARIABLE constant it selects. I am not extracting a helper or a named constant for 33001. The change is purely a clarity rename with identical logic, so there is nothing new for a test to pin down. Existing tests for the 33001 and non-33001 cases should still pass.